The PayPal charge code in the charge view model names its plan parameter `plantId`, a typo for "plan id". The typo also appears in the comment describing the request fields. Anyone reading or calling `chargePaypal` could be misled. The name should read as the plan identifier it really is, with no change in behaviour.

`chargePaypal` takes `orderId` and `plantId`. It posts a loading state and, when the network check fails, posts error 101 and returns. Otherwise it builds a multipart form in which `orderId` goes out as "subscription_id" and `plantId` as "plan_id", then calls `requestAuthRepository.charge`. The value is clearly the plan identifier, so `plantId` is a typo. The comment above the form builder repeats the same wrong name.

I'm renaming the parameter to `planId` and updating its use in the form part and the comment together. The "plan_id" wire key, the request order and the loading/error flow all stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to search call sites for `plantId =`. Positional callers are unaffected. A matching cleanup turns `clientCrete` into `clientSecret` in the splash screen. A test only needs to confirm that the form still carries "subscription_id" and "plan_id" with the passed values.